The long-press handlers that jump to the first or last note build their new view intent in a muddled way. A separately declared numberIntent sits beside an unrelated local named intent that holds the current activity's intent. This makes the code harder to read. Behavior should stay the same: open the target note, pass the same idList along, and finish the current view.

Right now onLongClick in ViewLatterLongClickListener builds the note URI from activity.lastId. It declares numberIntent on one line and assigns it on the next. It then grabs activity.getIntent() into a local called intent, which is used only to read the "idList" int array, and copies that array onto numberIntent before starting it and finishing. So the name intent points at the old activity's intent while the new one has the odd name. That is easy to misread. I'll make intent the new ACTION_VIEW intent, built in one line, and read the extra inline with activity.getIntent().getIntArrayExtra("idList").

ViewFormerLongClickListener has the same shape with activity.firstId, so I'll change it the same way to keep the two in step. Nothing about behavior should change. lastId and firstId must still be non-null, and a missing idList still passes null through. A test should long-press each view and check that the started intent has ACTION_VIEW, the right note URI, and the same idList, and that the activity finishes.